Reading the signer certificates out of a P7M no longer works. The certificate store of the parsed signature now holds entries of a different type, so asking a document for its certificates fails with a ClassCastException instead of returning them. Separately, asking whether a P7M is detached always answers "not detached", even for signatures that carry no content. Callers should get every embedded certificate back as a standard java.security X509Certificate, and the detached check should reflect whether the signature really encapsulates content. Signature verification and the new attach-content flow both depend on these answers being correct.

Right now `getCertificates` builds an `X509CertStoreSelector` with no criteria and passes it to `getMatches` on the `Store` taken from the signed data. It then casts each entry to `X509CertificateObject`. It re-encodes that object and parses it back through `CertificateFactory.getInstance("X.509")`. The existing comment already admits the cast is not guarded. With the current Spongy Castle CMS API, the store returned from `CMSSignedData` holds `X509CertificateHolder` instances, not JCE certificate objects. So the cast throws, and nothing catches it. The same holder type is what the new signing code puts into its certificate lists, so the whole SDK is moving onto holders.

I cast each entry to `X509CertificateHolder` and convert it with `JcaX509CertificateConverter.getCertificate`. That returns a provider `X509Certificate`, which keeps the promise that callers never see Spongy Castle objects. Going through the encoding and `CertificateFactory` would also work, but the converter exists for exactly this and saves the byte-array round trip. Its `CertificateException` is already declared on the method. I drop the legacy selector and pass null to `getMatches`, since a null selector matches everything. That lets the `org.spongycastle.x509` selector import and the `ByteArrayInputStream`, `CertificateFactory` and `X509CertificateObject` imports go. The method comment's sentence about the selector needs updating. Its first sentence still names `CertificateFactory`, which no longer matches and is worth a look. The cast to holder stays unchecked, so I note that every entry is a holder.

`isDetached` tests `toASN1Structure().getContent()`, but that is the outer `ContentInfo`'s content, which is the SignedData itself. It is never null, so the method always reports an attached signature. The real question is whether the encapsulated content inside the SignedData is present. So I parse the outer content with `SignedData.getInstance` and check `getEncapContentInfo().getContent()`. The new attach-content helper, which rebuilds a SignedData with new encapsulated content, reads the structure the same way. It relies on detached signatures being recognised correctly before content is attached.

A test should load an attached P7M and assert that `getCertificates` returns `X509Certificate` instances whose encodings equal the embedded ones, with no exception. It should also load a detached signature and an attached one and assert that `isDetached` returns true and false respectively. The old code gave false for both.